The add-number screen of the profile overview shows the wrong thing while it loads. When it opens and starts fetching the account's lines, the user sees the "number assigned" success banner for the profile and the back button is disabled, although nothing has been assigned yet. No loading indicator appears. The screen should show its loading layout while lines are fetched. The success banner and the navigation lock should appear only once a line has really been assigned. The fragment also has to build against the current host, adapter, line and bottom-sheet APIs.

Right now the fragment's showProgress does two things. It calls setNavigationEnabled(enabled = false, isParticipantDetailsStep = true) on the host, and it shows a banner with the "assignMsisdn_assignSuccess_banner" text and the profile's display name. The presenter's refresh calls view.showProgress() before it fetches lines. So every time the screen loads, the success message appears and back navigation is locked, and no spinner is shown. The confusion comes from one callback serving two meanings: "work is in progress" and "the device was assigned".

I want to split these into separate view callbacks rather than stop the presenter from calling showProgress. The contract in ConvergentLinesView2 already needs a way to say the assignment is done, so it gets a dedicated method, onDeviceAssigned. The banner and the navigation lock move there unchanged. showProgress then does what its name says: it shows loadingLayout.root. The matching hide already exists, because showLines calls hideLoadingLayout when the presenter is editable. The interface also gains hideLoadingLayout, showCheckEligibilityDialog and getPageTitle, which the fragment has to satisfy.

Moving the behaviour only helps if the presenter uses the new callback. The assignment success path in ProfileOverviewAddMsisdnPresenter posts its view update to the main looper. That code still needs a look, but it has to end in view.onDeviceAssigned() and not in showProgress. While I'm in the presenter, it switches to assignDevice, getLines, subscribe and LinesFilter.filterLines. Its config reads change to addMobileLines for isSelectable and enforceLineInvitation for hasLines.

The rest of the fragment has drifted from the APIs it calls. The host exposes getToolbarViewWrapper() instead of toolbarController(). The error banner is showError and the success banner is showBannerMessage. The adapter takes setLines(...) and exposes selectedLine as a property. The line exposes type as a property, and the bottom sheet is built with AddRemoveLinesBottomSheet.newInstance. ProfileOverviewView declares getToolbarViewWrapper, onAvatarSelectionCancel, showEmptyState and setNavigationEnabled. ProfileOverviewActivity implements showEmptyState by going back and setNavigationEnabled by toggling the toolbar's back button. Other implementers of that interface still need checking. The loading binding must also expose loadingVodafoneDescription, since onViewCreated hides it.

Some edge cases. The profile argument may be null, so both banners format with a null display name; that stays as it is. When the presenter is not editable, showLines goes to showEmptyState. With the activity's implementation, that now means leaving the screen, so the loading layout shown by showProgress does not linger. On fetch failure, refresh still shows the stored, filtered lines, and that path also reaches showLines and hides the loader. showError calls setLoading(false) before its banner, and I keep that as it is.

A test should pin the split. A refresh drives showProgress and must make the loading layout visible. It must not show a banner and must not disable navigation. A successful assignment drives onDeviceAssigned and must disable navigation with isParticipantDetailsStep true. It must also show the success text built from the profile's display name. A presenter test should check that refresh calls showProgress and that the assign success callback calls onDeviceAssigned, not showProgress.